The target company management screen drives its intention picker through one-letter names: a builder type and a picker type whose purpose is unclear, plus calls like k(), b(), m() and a(...). Nobody can tell from the code which call shows the picker, which dismisses it, which sets the title or the colours. The screen should use the picker library's own readable builder and view API. It must keep the same behaviour: the same title, colours, sizes and cancel text, the same build-once-and-reuse pattern, and the same clean-up when the activity goes away. Then the code can be reviewed and maintained safely.

Right now TargetCompanyManageActivity keeps a public intentionPicker field typed h_2<Intention>. The method that shows the picker builds it only when the field is null. It creates an a_2 builder with a ReasonItemClickListener, makes six configuration calls that are all named a, b, c or d, builds with a(), passes viewModel.intentions with a(...), and then calls m() every time. The clean-up path checks k() and, only if that holds, calls b() and nulls the field. The behaviour may be fine, but every name hides what it does. With overloads like b(String) next to b(int), it is easy to mix up the title text with a text size. The other pickers in the project show the same risk: CommonDictPicker's dismiss() calls m(), while in the activities m() is the show call. That class probably still needs a look.

I'm switching the field and the builder to the library's real types, OptionsPickerView<Intention> and OptionsPickerBuilder, and giving each call its descriptive name. c sets the submit colour, b(String) the title text, a(int) the title colour, b(21) the sub-calendar size, d the cancel colour, and a(String) the cancel text. Then build(), setPicker(viewModel.intentions), show(), and isShowing()/dismiss() in clean-up. I could wrap all of this in a helper like CommonDictPicker, but the request is readability, not a redesign. Keeping the builder inline with the same arguments in the same order makes it easy to check that nothing moved: the colour resources, R.string.title_options, R.string.cancel and the value 21 stay as they are.

The edge cases stay put. The picker is built once, so the intentions list is handed over only on first build, and later calls reuse the stale instance. The clean-up still dismisses and nulls the field only when isShowing() is true. The same rename has to happen in the sibling screens: CommonDictPicker, the time pickers in WriteFollowOfCallPhoneActivity and AddContactActivity, and the refresh layout's setEnableRefresh. It also has to happen anywhere else that still uses the short names, because the old imports go away.

A test should check that the first call builds one picker, calls setPicker with viewModel.intentions and shows it. It should check that a second call reuses the same instance without calling setPicker again. It should check that clean-up dismisses and clears the field when the picker is showing. Comparing the configured title, colours and size against the resources keeps the mapping honest.